The gallery picker in the document-upload screen is set up with bare numbers: 188 as the request code, 1 as the selection mode and 2 as the compression mode. The result handler tests the same literal 188. Nothing ties these numbers to the PictureSelector library's own values, so a reader has to trust that they match. If the library or the other screens ever moved, the pick would be quietly ignored. I want this screen to use the library's named values, as the sibling upload and register screens should, so the intent can be read and the launch and result codes stay in step.

In WyUploadDocumentActivity, chooseImage builds a PictureSelector request. It uses maxSelectNum and minSelectNum of 1, selectionMode(1), compress(true) with compressMode(2), and the previously chosen selectList, then calls forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188. It then reads PictureSelector.obtainMultipleResult(data) and uses the first entry. The inline comments already name PictureConfig.SINGLE, PictureConfig.LUBAN_COMPRESS_MODE and SYSTEM_COMPRESS_MODE, but the code passes raw integers. So the link between each number and its meaning lives only in a comment.

The trouble is drift, not wrong behaviour today. The request code appears twice in the file as a literal. The register screen's doc comment even warns that 188 must equal PictureConfig.CHOOSE_REQUEST or the selection is dropped. That is a constraint the compiler cannot check while the code uses literals. Using the library's constants makes the launch and the handler share one source of truth. The 1 and 2 also become self-describing. As far as I can tell, the literals match SINGLE, LUBAN_COMPRESS_MODE and CHOOSE_REQUEST, so behaviour should stay the same. I would still check the PictureConfig values in the library version the project builds against before relying on that.

I could instead define a private constant in the activity for the request code. That would fix the duplication but not the coupling to the library's own value. It would also leave three screens each inventing their own name. The library already ships PictureConfig, and the comments point to it, so importing com.luck.picture.lib.config.PictureConfig and using its fields is the smallest and most consistent choice. The method Javadoc on chooseImage should say the result returns under PictureConfig.CHOOSE_REQUEST instead of citing 188.

The same cleanup belongs in YyUploadDocumentActivity and its switch on requestCode. That switch needs CHOOSE_REQUEST to be a compile-time constant to work as a case label, which is probably true for a static final int field. It also belongs in ZyWxRegisterActivity, where compressMode already uses the constant but forResult still passes 188, and where the warning comment can be softened once the values can no longer diverge. Edge cases are unchanged: a cancelled pick or any other request code still leaves path3 and the preview alone. Only the first result entry is read, because selection is fixed at one.

A test should start chooseImage and check that the request code the activity launches with equals PictureConfig.CHOOSE_REQUEST. It should then deliver a RESULT_OK result with that code and confirm selectList and the preview update. A test should also confirm that a cancelled result, or one with a different request code, changes nothing.